The share helper builds its web-link and WeChat mini-program shares with Umeng media classes and setters that have one-letter names. Nobody can tell from reading it which call sets the title, the description, the thumbnail, the path or the user name. Readers and reviewers need the share code written against the SDK's descriptive web and mini-program media types, with shares behaving exactly as they do today.

Today shareMedia builds a `j` from the URL and calls `b(title)`, `a(description)` and `a(image)` on it. The mini-program method builds an `h` from the URL and calls `d(path)`, `c(username)`, `a(image)`, `b(title)` and `a(description)`. The overloaded `a` is the worst of it, since only the argument type says whether it sets the thumbnail or the description. Nothing in the names says which field each call sets, so a wrong argument would go unnoticed in review. These names probably also break easily if the SDK is updated. Adding comments next to the letter calls would leave that weakness in place, so I am switching to the SDK's `UMWeb` and `UMMin` and their named setters.

The risk is the mapping itself. `b` must become `setTitle`, the `a` that takes a String must become `setDescription`, and the `a` that takes an image must become `setThumb`. On the mini-program object, `c` is `setUserName` and `d` is `setPath`. The imports change with the calls. `ShareAction`, the platform choice (the mini-program share still forces WEIXIN), the `UMImage` built from the logo, and the listener all stay the same. A test should check that a web share still carries the title, description and thumb. It should also check that a mini-program share carries the path, user name, thumb, title and description, with path and user name not swapped.